Two problems with saves need fixing and pinning down in the save/load tests. Saves made less than a second apart show up in the wrong order instead of oldest first. And if the app's data folder is moved off the card with a file manager, "continue" fails badly. The player should instead see which file could not be read, the same way a missing save is reported.

The save list is sorted with TimestampedEntry's comparator. That comparator takes the difference of the timestamps, divides it by 1000 and casts it to int. Any two saves less than a second apart therefore compare as equal, and they keep whatever order the folder listing gives. I want Long.compare on the raw timestamps, because it keeps millisecond order and avoids the int cast entirely. To test it, I make three saves on top of the new game. The test expects four in all, probably counting one the new game leaves behind. I then walk the app's .SAV files and set their modification times 600 ms apart, newest first in the listing order. That makes every gap sub-second and the folder order backwards. The test asserts that each setLastModified call succeeds and that listSaves returns timestamps in non-decreasing order.

For the missing folder, listing basePath with File.list() gives null. The code probably fails on that null later. Treating null as an empty array lets the app-private saves still be counted. In the existing "no save" test I rename the folder rather than delete it, to mimic a file-manager move. I then reopen the title and check that the screen reports "ファイルstmbg011.jpgが読み込めません。" instead of the app breaking.